The video player's loading-spinner style picker refers to the SpinKit library through unclear single-letter classes (f, d, l, o, and h.a_2 among them). It also casts the result to Drawable before handing it to the loading view. Nobody reading setLoadingStyle can tell which animation each index 0..10 gives, or which one the fallback gives. We want each index mapped to the library's public, descriptively named spinner styles, and the cast dropped. Behaviour should not change: every index keeps the same animation, and unknown values still fall back to the index-6 style. The point is that the mapping becomes readable and maintainable.

Right now setLoadingStyle switches on an int from 0 to 10. Each case builds an instance of a SpinKit class named with a single letter from package h, some with odd suffixes like a_2, b_2 and c_2. The result sits in a local of type f and is cast to Drawable before going to loadingView.setIndeterminateDrawable. The default case builds the same class as case 6, and the Javadoc says only that unknown values fall back to "the same drawable as index 6". No reader can tell which spinner any index produces.

The cause is naming, not logic. The library exposes a base type, Sprite, under spinkit.sprite, and named styles under spinkit.style, such as DoubleBounce, RotatingPlane, Wave and ThreeBounce. I want each case to build the named style that matches what it builds today: 0 DoubleBounce, 1 RotatingPlane, 2 Wave, 3 WanderingCubes, 4 Pulse, 5 ChasingDots, 6 ThreeBounce, 7 Circle, 8 CubeGrid, 9 FadingCircle, 10 RotatingCircle. The default stays the same as 6, now ThreeBounce. I am matching by the library's documented style list and order, so I should check each pairing against what users currently see, because a swapped pair would quietly change someone's saved preference.

I could keep the switch and only add comments next to the letter classes. That leaves the opaque imports and the Drawable cast in place and depends on comments staying accurate. Typing the local as Sprite is cleaner. Sprite is a Drawable subclass, so setIndeterminateDrawable accepts it directly and the cast, and with it the android.graphics.drawable.Drawable import, can go. I could also replace the switch with an array of factories indexed by i, but that needs a bounds check to keep the fallback. The switch already states the 0..10 range and the default plainly, so I keep it.

The edge cases are indexes outside 0..10, including negatives. They have to keep landing on ThreeBounce through default, and I will update the Javadoc to name it. Other files change as well. Anything else in the project that imports the letter-named SpinKit classes probably needs the same switch to the named ones, and the SpinKit dependency must be a build that actually exposes the sprite and style packages, so I need to check that. Callers that pass a stored preference index need no change, since the int contract stays the same.

A test should create the player, call setLoadingStyle for each index 0..10, and assert the class of the loading view's indeterminate drawable against the table above. It should also check that a few out-of-range values such as -1, 11 and a large number all yield ThreeBounce. That pins both the mapping and the fallback, so a reordering would be caught.